The DAO layer is harder to read than it should be. Many lookup methods cast the result of `selectOne` to the entity type, which the call already returns. One implementation parameter is misspelled (`realCommisson`). Several `FCMallFanliDAO` method declarations use parameter names that don't match what the values are (e.g. `userId` where a trade id is passed). The code, its names and the Javadoc should say what the values really are.

Across the DAO implementations, methods like `getMallFanliByTfbTradeId`, `getMallFanliByFanliId` and `getMallFanliByTradeIdAndChannelAdsId` wrap `super.selectOne(...)` in an explicit cast to the entity type. `FCUserItemDAOImpl` already assigns `selectOne`'s result to a `UserItem` without a cast, so `GenericDAO`'s `selectOne` probably returns a generic type and the casts are noise. Dropping them changes no behaviour, and if I'm wrong the compiler rejects it, which is a cheap check. I'll apply this consistently across all the DAO impls rather than leave a mix.

In `updateMallFanliForReturnAmount`, the parameter `realCommisson` is a typo. The map key is already "realCommission", so renaming the parameter leaves the mapped statement untouched.

The interface is the bigger readability problem. For example, `getMallFanliByTradeIdAndChannelAdsId` declares `userId, parentTradeId, channel, status`, but the implementation fills the map with `adsId`, `channel` and `outerId`. I'll rename the interface parameters to match the implementations and fix the Javadoc wording to use the same names. Java doesn't bind callers by parameter name, so no call site changes.

The risk is naming a slot after the wrong value. For each method, such as `updateMallFanliStatusByTradeIdAndAdsId` and the status/amount updaters, I need to confirm the new names follow the implementation's parameter order exactly. The tests should show the project still compiles and existing DAO tests pass. Every map key sent to the mapped statements must stay the same.